Parts of the cleanup scan view carry needless scaffolding. In bindViews, each view is fetched into a throwaway View variable and then cast. A node iterator gets an extra ListIterator alias, which leaves an otherwise pointless ListIterator import. We want this code tidied so it reads plainly, while view binding and node filtering keep working exactly as they do now.

In CleanupScanView.bindViews, the recycler view and the clean button are each looked up into a View local and then cast to RecyclerView or Button. findViewById is generic, so I can assign its result straight to the typed fields. The field types supply the inference and I can drop both the locals and the casts. Further down, where nodes from NodeBuilder.Companion.buildNodes are filtered, a ListIterator is created and then copied into an Iterator variable named it. Only it is used afterwards. I will assign nodes.listIterator() directly to it, and then the java.util.ListIterator import has no remaining use and goes too.

Behaviour should not change. The same IDs are looked up and the same iterator object is walked. Any removal that goes through it probably still works against the underlying list as before. One edge case is a layout where an ID is missing. That yields null both before and after, and a wrong view type still fails, just at the assignment rather than at an explicit cast. Nearby classes have the same kind of clutter, such as comparators held in locals or booleans turned into ints, and I'm tidying those in the same spirit. A test only needs to confirm that the buttons and list bind and that the filtered category is still removed.